The shared colour palette's members use lowercase names such as `lime`, `outline` and `text`, while the rest of the Compose code treats them as fixed theme constants. The naming should follow the usual Compose convention for such values and match across the app: `Lime`, `Outline`, `Text` and so on. Every screen and component that uses the palette needs to keep building and look exactly the same afterwards. This includes the card, button and field components and the icon drawing. Nothing visible should change. Only the way code refers to these colours should.

The shared components here all read their colours from `EvtarixColors`, using lowercase member names. `GlassCard` uses `surface` for its fill and `outline` for its 1.dp border. It draws a top stripe from `lime`, `amber` and `carbs` with portions of 0.36, 0.32 and 0.32, which add up to 1.0. `CanonButton` picks `ctaEdge` or `outline` for its border and `ctaInk` or `text` for its label, depending on `primary`. `CanonField` uses `error`, `lime`, `muted` and `text`, and sets its cursor brush to `lime`. These values are fixed theme constants, and the common Compose convention writes such constants in PascalCase. I am renaming the palette members to follow it, which probably happens in the palette's own file. Every reference then has to be updated, or the project will not compile.

I could keep the old lowercase names as deprecated aliases next to the new ones, and move callers over gradually. I don't think that is worth it. The palette is internal to the app, the rename is mechanical, and keeping both spellings would leave the old style in place for new code to copy. A single clean switch is simpler. The compiler will catch any reference I miss.

The change must not alter any behaviour, so the logic around each colour stays as it is. In `CanonField`, an error still outranks focus: any non-null error, even an empty string, picks the error colour first, then focus picks lime. The unfocused border stays the inline literal `Color(0x57ACFF62)`, which is not a palette member, so I leave it alone. The stripe portions and the `primary` branches in `CanonButton` are also unchanged. Only the identifiers differ.

Beyond this file, `AppIcon` uses `EvtarixColors.text` as its default `color` parameter and needs the same rename. The large app screen file uses the palette throughout and must use the new names consistently. Other files that use the palette probably need a search as well. A successful build is the main check. If there are screenshot or UI tests, they should show identical output. One worthwhile check is that a `CanonField` with an error, whether focused or not, still draws the error border, so the renamed `Error` is confirmed to be wired correctly.